Item binding code in the list adapters casts every result of the view holders' getView to its concrete view type by hand, such as TextView or ImageView. These casts are noise and clutter every itemViewConvert. We want the lookups to read as plain typed assignments, with no change in behavior.

Each itemViewConvert in CreditListAdapter, NearbyFragment, TradingListAdapter and the other list screens fetches its child views with holder.getView(R.id.x) and then casts the result, for example (TextView) on tv_credit_number, tv_label and tv_time. The casts probably exist because getView returns a plain View. I plan to make getView on RecyclerViewHolder and CommonViewHolder generic in its return type, so the type is inferred from the assignment target. That still needs a look in the holder classes, which are not among these call sites. With that in place, every call site can drop its cast. I'd rather fix the holder once than add per-type helpers like getTextView, which would only multiply methods.

The runtime behavior should stay identical. A mismatched id still fails with a ClassCastException at the assignment, not inside getView. Because each variable keeps its declared type, the rest of the binding logic, such as setText and listeners, stays untouched. I need to sweep every caller in one pass, including callers in files I haven't opened yet. Existing casts still compile against a generic method, so any I miss are harmless, just noisy. A build is the main check, plus a quick render of one list to confirm views bind correctly.